The result list's no-result path no longer builds. The helper that creates the "no results" and "recommendations" states passes arguments to the state, list-item and title builders under names that don't match what those builders declare. It also calls the unpaid-card builder as a plain two-argument function. The neighbouring result-list reducers have the same kind of mismatch. Screens with no matches should compile and behave as before: the notification button, the recommendation header and cards, and a zero-match title, with scrolling only when recommendations exist.

The helper has two jobs. For the skeleton state, it builds a notification-button item from state.stateNotification plus a recommendation skeleton. For the loaded state, it builds the notification button and, when there are properties, a header and one RecommendationProperty card per property. In both cases it returns ResultListState.NoResult with a title from resultListTexts.totalMatchesTitle. The notification-button, state and title calls pass named arguments: stateNotification, state, count and loading, and hasRecommendationProperties. Each card is made by calling createPropertyStandardUnpaidCardListItem(it, 0).

The other result-list files are being moved onto one set of names. States take currentState, the title builder takes totalMatches and showPlus, and property helpers become members or properties such as listingLayout. So the declarations probably now read notificationState, currentState, totalMatches/showPlus and isScrollable, and the card builder is probably an extension on the property entity. I'll still open the declarations to confirm. I want to rename the arguments at the call sites, not add aliases or overloads to the declarations, because the sibling reducers are all converging on these names. Renaming keeps the meaning the same. The title stays at zero matches without the plus, because the search found nothing. The flag is still true exactly when properties is non-empty, now under a name that says what the UI uses it for, so I'll update the comment to talk about scrolling. The card still gets 0 as its only remaining argument.

The rest of the module needs the same treatment: the first-page reducer, the gallery-position reducer, the state machine's Init and ScreenHasBeenOpened, and probably more. A test should pin down the NoResult output. The notification item must carry the state's stateNotification. The title must equal totalMatchesTitle(0, false). isScrollable must be false for an empty list and true otherwise. There must be one card per property, in order, after the header.